The document and media list adapter decides whether a non-video item can be selected by calling a helper from an internal Google Play services ML Kit package. The name of that helper says nothing about what it does, and the app should not depend on another library's internal class. Its downloads also go through a separate downloader. I want both the file check and the downloads to use the app's own file utilities, with selection and download behaviour unchanged for users.

The adapter has three download paths. Each one deletes any existing file at the target path, calls FileDownloader.download(url, path, null), and then uses the file at that path. One of them counts the download as a success only if the file exists and its length is greater than 0L. Failures fall into a catch block that removes the file if it exists. Separately, itemSelectable returns true right away in Delete mode or for videos. Otherwise it returns false when getDownloadPath gives null, and if there is a path it asks com.google.android.gms.internal.mlkit_vision_barcode.b_2.w(path) whether the file is there. It is unclear why a file-existence check lives in a barcode package. It is probably an internal class, and it could change or disappear when that dependency is upgraded.

ImageFileUtil already holds file helpers such as copyFileChannel, and many other call sites use it, so the existence check belongs there as fileExists. I'll switch every b_2.w call across the project, not just the one in this file. In this adapter I'll also route downloads through ImageFileUtil.postAndDownloadFile instead of FileDownloader. I need to confirm that it takes the same (url, path, listener) arguments, accepts a null listener, and throws on failure. If it doesn't throw, the catch cleanup and the length check stop meaning what they mean today. I also still need to check whether w did anything beyond a plain exists check, for example rejecting empty files, so that fileExists keeps the same result.

A test should pin down these cases. itemSelectable is true in Delete mode and for videos, false when there is no path or no file, and true when the file is present. A failed download should not count as a success.